If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash early should open nothing. The delayed navigation must not fire once the splash activity is gone.

Right now, in SplashActivity's creation path, a fresh anonymous Handler posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH (1000 ms). That Runnable moves on to the next screen and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still runs against a dead activity and opens the next screen anyway.

I'll make the Handler a field, post the Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on the Handler, which is simpler than keeping a reference to the Runnable to remove just that one. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't cancel the launch. The downside is that while the activity is only backgrounded, the timer keeps running. A test should press back before one second has passed and confirm that no next activity starts. It should also confirm that letting the timer finish still navigates normally.